The backend response class in com.fenverix currently extends a local AbstractBackendResponse type instead of the real datatransport runtime type, com.google.android.datatransport.runtime.backends.BackendResponse. Code built against the datatransport runtime cannot accept our responses, and equality with responses from that library does not work. It should be a proper subtype of the library's BackendResponse, using the library's Status, while keeping the same equals behaviour.

Right now BackendResponse extends AbstractBackendResponse and uses AbstractBackendResponse.Status for its field, constructor, getter and equals. So instances only fit APIs typed against that local abstraction, not the datatransport runtime's BackendResponse. Our class is itself named BackendResponse, so inside com.fenverix a plain import of the library type would collide with it. I'll use the fully qualified name com.google.android.datatransport.runtime.backends.BackendResponse for the superclass, the Status type, and the instanceof check and cast in equals. It is verbose, but it is the only clear way to reference the other type without ambiguity. Renaming our class would break callers.

The constructor still rejects a null status, so equals and hashCode can dereference status without checks. equals still treats any instance of the supertype with the same status and getNextRequestWaitMillis as equal, and I'll fix the comment there to name the new supertype. Other code that builds this class or passes AbstractBackendResponse.Status values probably needs to switch to the library's Status enum. Whether AbstractBackendResponse is still used anywhere needs a look. A test should check that an instance is an instance of the library type, that equals is true against another library BackendResponse with the same status and wait time, and that a null status throws NullPointerException.